The sensor disc map card lists its header, status, torque, divider and measurements through a set of one-off MapCard* helper composables. These helpers take an extra `dirty` integer that has no meaning for callers and has to be passed everywhere. Meanwhile the same sections already exist as shared building blocks, such as the section column with the scan button, the status section and the measurement item. The map card should render with those shared sections and a plain divider, so it stays consistent with the rest of the sensor disc UI, and the `dirty` parameter should go away.

Today MapCardContentItems adds one lazy item for each part of the card. There is a header item, a status item that appears only when both statusLabel and statusHint are non-null, a torque item that appears only when torque is non-null, a divider, and then one item per measurement. Each of these calls a MapCard-specific composable, and most of them take a `dirty: Int` as well as onEvent. That integer is threaded through from the constructor. Nothing in the card's logic depends on it, so it only leaks into the public shape of the class.

I'll drop `dirty` from the constructor and call the shared section classes directly inside the item lambdas. The header becomes SectionColumn(sectionModifier, onEvent) applied to the LazyItemScope. The status becomes StatusSection(statusLabel, statusHint, onEvent). StatusSection currently takes Strings, so I'm changing it to take StatusLabel and StatusHint, which lets the domain values pass through unconverted. Torque goes through TorqueSection(modifier, torque.value). The divider becomes the material Divider with the section modifier. Each measurement becomes MeasurementItem(item, onEvent). I'm keeping the local copies and null checks exactly as they are, so the smart casts still hold. The status row still needs both values to be non-null, and torque is still optional. The measurement keys and the null contentType stay unchanged.

Every construction site of MapCardContentItems has to stop passing `dirty`, and that probably needs a search across the project. A test should confirm a few things. The status item appears only when both label and hint are present, and torque appears only when torque is non-null. One item is emitted per measurement. The scan button in the header fires the expected event through onEvent.